The test host that drives screens under Robolectric does not move a screen through its lifecycle when another screen is opened on top of it. Today the screen that starts another stays resumed, and only a screen that waits for a result is briefly paused when the result comes back. There is also no way to go back to a screen whose child finished without returning a result. Tests should see the covered screen paused and stopped, as on a device, and then restarted and resumed when it returns, with or without a result.

Right now `next` reads the next started intent from the given activity and calls `show` on it, and nothing else happens to the caller. It stays resumed underneath. `returnResult` pauses the caller's controller, delivers the result through `receiveResult`, resumes it and idles the main looper. `answer`, used for outside screens such as camera and crop, skips the lifecycle completely: it delivers the result and idles. The result is that any code in `onStop` or `onRestart`, such as refreshing a list when you come back from an editing screen, never runs in these tests. That makes the gallery flows hard to test the way a user actually goes through them.

To match Android, the covered screen has to be paused before the new one shows and stopped after it. Then, when it comes back, it is restarted, gets any result, and is resumed. I need to remember which activities I have stopped, so I will keep a set next to `sControllers` that is also weakly keyed, built with `Collections.newSetFromMap` over a `WeakHashMap`, so finished activities are not held. In `next`, if `from` is already stopped I must not pause or stop it again, because that happens when a test calls `next` twice on the same parent. I also skip the lifecycle when `from` has no controller, which is probably the case for activities this host did not start.

The three ways back share one tail, so I will put them behind a private `bringBack`. If the caller is in the stopped set, I remove it and call `restart()`; otherwise I keep the old behaviour of a bare `pause()`, so callers that never went through `next` still behave as before. After that the result is delivered only when there is a request intent, then `resume()`, then the looper is idled. `returnResult` passes the finished activity's intent, result code and result intent. `answer` passes the request it read, which gives camera and crop returns the same lifecycle. A new public `back(caller)` covers a child that finishes with no result. If `answer` finds no started activity, the request is null and the result is skipped, where before it was handed to `receiveResult` as null. That edge probably needs a look in any test that relies on it.

The doc comments change to match. `next` says the given screen is paused and then stopped once the new one shows. `returnResult` loses its lifecycle wording, which now sits on `bringBack`. The new gallery tests are the main callers and should use `back` after a preview or edit screen finishes. The existing tests for pictures and cloud sync call `next` and should still pass with the extra pause and stop.

A test should confirm that after `next` the parent's lifecycle state is stopped. After `back` or `returnResult` it should be resumed, with `onRestart` having run and any result delivered before `onResume`. Calling `next` twice from one parent must not fail on a second stop.